Downloading files from an update site into a local folder has to produce exact byte copies, including files that sit in subfolders such as lib/ext. Binary files like jars must arrive unchanged, or the downloaded libraries cannot be used.

FileUtils2.downloadFiles takes relative names, a base URL and a local folder. I have not confirmed how it copies each file. I suspect it either goes through a character reader or writer or skips creating the parent folders for a nested name like lib/ext/a.jar. Either fault would corrupt or lose a jar. I still need to read the copy loop and make it a plain byte stream that creates missing parent directories before writing. Decoding as text, which the current path may be doing, cannot keep arbitrary bytes intact.

The test should pin down both points at once. I'll write a file into a temporary "site" folder under a nested path and use the folder's file: URL as the base, so no server is needed. The bytes cover the usual ways text handling breaks data: 0xFF and 0xE9, which are not valid UTF-8 as they stand, a CR LF pair that line-ending conversion would alter, and a NUL. Both folders are fresh temporary directories, so the test does not depend on user.dir, which the earlier test in this class sets and restores. The assertion is a byte-for-byte comparison of the downloaded file at lib/ext/a.jar under the local folder.